The permission and camera code is full of bare numbers that only make sense if you already know them. The activity and the button listeners each write request codes 2, 3, 4 and 1888 as literals. Preferences are opened with mode 0, and API-level checks box the SDK version and compare it to 23. Other places pass flags and toast durations as plain integers. If someone changes a code in one place, the callbacks quietly stop matching. I want every caller to use one named source for these values, with exactly the same behaviour as today, so the code is readable and stays consistent.

Today the activity keeps four private constants for its request codes: CAMERA_REQUEST is 1888, MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION is 2, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE is 3 and MY_PERMISSIONS_REQUEST_CAMERA is 4. The listener classes can't see them because they are private, so each one repeats the raw number. The camera listener passes 4 to requestPermissions and 1888 to startActivityForResult. The delete and share listeners pass 3, and the auto/manual listener passes 2. The result is handled on the activity, so the literal in each listener has to match the activity's constant by hand, and nothing enforces that.

The simplest fix the code already points to is to let the listeners use the activity's constants. I'll drop private and make the four fields package-private. That is enough for classes in the same package, and I don't want them public. The listeners then reference them as TabMain.CAMERA_REQUEST and so on. I don't want a separate constants holder, because the activity is where the results are dispatched, and keeping the definitions next to that handling makes the link obvious. The values stay 1888, 2, 3 and 4, so any switch on the request code keeps working.

The SDK checks currently read Integer.valueOf(Build.VERSION.SDK_INT) >= 23. Some listeners store that in a local Integer first. The comparison unboxes, so the behaviour is correct, but the boxing is pointless and 23 is opaque. Build.VERSION.SDK_INT >= Build.VERSION_CODES.M means the same thing, since M is 23, and reads as "Android 6.0 and up". I'll replace it everywhere, including the onCreate permission block, the search menu action and the tab-selection branch.

Every getSharedPreferences("WiPoSPreferences", 0) becomes MODE_PRIVATE, which is 0, so the same file opens in the same mode. Inside the activity and its inner AsyncTask the unqualified MODE_PRIVATE resolves through the activity's inherited Context constant. In the fragment code I'll write Context.MODE_PRIVATE to be explicit, so I need to confirm this file imports android.content.Context. The listener files will also need that import, because I'm switching them to Context.MODE_PRIVATE and Context.LOCATION_SERVICE.

While I'm in the listeners I'll replace the other bare values with their framework names. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT, the toast duration 0 becomes Toast.LENGTH_SHORT, "location" becomes Context.LOCATION_SERVICE, and the share intent's string extras and action become Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_SEND. All of these hold the same values. The PendingIntent needs extra care, because removeUpdates only matches an equal intent. The action string and request code 0 must stay exactly as they are, and the comment above it should describe only that requirement. Two behaviours stay exactly as they are in this pass: the permission requests don't block the action that follows, and several buttons share request code 3. Comments next to them describe both, and those comments should still be accurate afterwards.

This should be a pure no-op at runtime. A small test could assert that the four request-code constants still hold 1888, 2, 3 and 4. It could also check that the codes each listener passes are the ones the activity's permission and result handlers branch on. Beyond that, I'll do a quick manual run on a device at API 23 or above. It should show the camera, location and storage prompts still appearing, the photo result still arriving, and auto/manual toggling still stopping updates.